Each fragment names its view-cache field with an arbitrary numeric suffix: viewCache20 in BadgesFragTwo, and viewCache2, viewCache6, viewCache24 and so on elsewhere. The numbers mean nothing, differ from class to class, and make the shared caching pattern hard to read or search for. Give the field one consistent, descriptive name across the fragments, with no change in behaviour.

In BadgesFragTwo the public HashMap viewCache20 backs findCachedViewById. That method creates the map on first use, returns the cached view when it has one, and otherwise looks the id up under getView(). It returns null without storing anything when there is no root, and stores whatever findViewById returns. onDestroyView and clearViewCache both clear the map when it is non-null. The "20" suffix carries no meaning. The sibling fragments follow the same pattern under other suffixes, so naming them all viewCache makes them uniform. This is a pure rename, and every read, null check and clear stays exactly as it is.

The field is public, so other code could reference viewCache20 directly. I still need to search the project for any remaining uses of the old names in each affected fragment, for example MerchantNotificationFragment's viewCache16 and the Kotlin fragments, and update them all. No test should see a difference in behaviour. The existing checks still need to pin down a few things. A lookup returns the same view again, clearing in onDestroyView makes the next lookup search the new hierarchy, and a lookup made with no view returns null.